TabBarViewModel, like several other classes, refers to its reactive types and schedulers through short, unclear names such as rw.b, rw.c, ox.a_2.a() and pw.b.e(). Its imports also point at the wrong packages for ColorUtils2 and CombinedLiveData. Readers cannot tell which scheduler a tab-bar build runs on or which disposable type holds it. The file should name the standard RxJava 3 disposable, disposable-container and scheduler types in full, and import those two classes from their correct packages. Behaviour must not change: tab-bar state is still built off the main thread, applied on it, and disposed on clear().

Today TabBarViewModel keeps its subscriptions in a field typed rw.b. The tab-bar refresh builds state with qw.x_2.B(() -> buildTabBarData(model)), moves the work with .R(ox.a_2.a()), returns with .F(pw.b.e()), subscribes with .P and stores the result, typed rw.c, through disposables.a(d). The analytics selection path also stores an rw.c. The code comments say the work happens "on a background scheduler" and "on the main thread", but the names do not confirm it. Two imports, colors.ColorUtils2 and livedata.CombinedLiveData, point at the wrong packages. They need to be app.ui4.ColorUtils2 and app.livedata.CombinedLiveData. SelectedIndexLiveData stays in livedata.

I am writing the RxJava 3 types out in full, for example io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.schedulers.Schedulers.computation(), instead of adding imports. That matches what the other classes in this migration do, so the sweep stays uniform and any name clash is avoided. One point needs care. In other files ox.a_2.d() becomes Schedulers.io(), but here the call is ox.a_2.a(), and that becomes Schedulers.computation(). Building tab state is CPU work, so computation fits. pw.b.e() becomes AndroidSchedulers.mainThread() everywhere. The chained calls .R, .F, .P, .A, .h0, .d0 and qw.x_2/qw.r_2 stay as they are. This is purely a type and import correction.

Other classes need the same treatment, including DynamicMenuViewModel, ActionManager, PushNotificationLaunchRedirectionActivity and SettingsDebugFragment. I should also check that nothing else in this file still refers to rw, ox or pw.

A test should pin down the behaviour, which must stay the same:
- buildTabBarData runs on the computation scheduler;
- applyTabBarData runs on the main thread;
- a thrown build error is only logged and keeps the old state;
- clear() disposes an in-flight build.

Overriding the schedulers through RxJavaPlugins is probably the easiest way to check this.